In the available appliances list, a recycled row whose new element has no default appliance image URL keeps showing the previous element's image. So an appliance group can appear with another group's picture. Such rows should show no image instead of a stale one.

In bind, the image is loaded only when element.defaultApplianceImageUrl is non-null, through GSImageLoaderManager with a square size from selection_appliance_imageview_size. When the URL is null nothing touches applianceImage. A holder that RecyclerView reuses therefore keeps whatever drawable the last bind left on it. The doc comment on bind even records this behaviour, so I rewrite it to say the image is now cleared.

The fix is to set the drawable to null when the URL is null, after the existing load block. That matches how the click listener is already replaced on every bind. I could put a placeholder resource there instead, but no placeholder is referenced here and an empty view is the simplest correct state. One thing I'm unsure of: whether a load still in flight for the old URL can finish after the clear and put the stale image back. That depends on whether the loader cancels requests per view, which still needs a look. A test should bind a holder with a URL, rebind it with a null URL, and check that the image view's drawable is null.